The config generation procedure that sorts ores into the JSON drop tables carries redundant casts. It casts the size of the tag item list to int in the loop bound. It also casts the smelting lookup result to ItemStack in each branch of the long gem, iron, copper, coal, gold and redstone chain. These casts add noise to code that is already hard to read and may trigger redundant-cast warnings. I want them gone, with the generated configuration staying exactly as it is now for every ore: same files, same property names, same chances.

The procedure walks `tagItems` by index and builds an `ItemStack` for each entry. It uses the registry key as the JSON property name. For stone-ground ores it then runs the same smelting lookup once per branch. If `world` is a `Level`, it asks the level's recipe manager for a smelting recipe on a `SimpleContainer` holding the ore. It maps any match to a copy of the result and falls back to the empty stack. If `world` is not a `Level`, it goes straight to the empty stack. It then tests the resulting stack against a tag: gems, iron ingots, copper ingots, coals, gold ingots, redstone dust. Each match writes fixed chances into some of `Ultimate_ores_Overworld`, `Overworld_ores`, `Primitive_Ores` and `Basic_Ores`.

The casts do nothing. In Java, a cast binds more loosely than member access and method calls. So `(ItemStack)` in front of `smeltLevel.m_7465_()...orElse(ItemStack.f_41583_)` applies to the whole chain's result. The `map` step already produces an optional of `ItemStack`, because it returns the copied stack, so `orElse` with the empty stack already yields an `ItemStack`. The other arm of the conditional is also `ItemStack.f_41583_`, so the parenthesised conditional is typed `ItemStack` with or without the cast. The `m_204117_` tag check keeps working on it. The names like `m_7465_` and `m_204117_` are unclear on their own, but the types are fixed by what they return here, and the cast changes none of that. Likewise `tagItems.size()` probably returns an `int` already, since it sits in an index loop next to `get(index)`. I should confirm the declared type of `tagItems` before dropping the `(int)`. If it were something whose size is a `long`, the cast would matter.

I only strip the casts and leave the structure alone. The repeated lookup invites a bigger refactor: compute the smelting result once per ore into a local and test that local against each tag. That would be cleaner and cheaper. But it changes the shape of every branch, so it deserves its own review, and this task is meant to be behaviour-neutral. A pure cast removal gives the same bytecode semantics and is trivially reviewable.

The edge cases to keep intact are the existing ones. When `world` is not a `Level`, the result is still the empty stack, which matches no tag, so stone ores still reach the final else. An ore that smelts into something tagged both as a gem and as an iron ingot still takes the gem branch, because the order of the checks is untouched. Repeated items still overwrite earlier values, because `addProperty` replaces an existing name. The pattern-matched `smeltLevel` binding is scoped to each conditional, so reusing the name across branches stays legal.

Nothing else needs to change. There are no new identifiers, the JSON keys and numeric chances stay identical, and the netherrack, netherite scrap and unsorted paths are untouched. I will check the rest of the file for the same cast pattern in branches I am not editing, so the style ends up consistent. Any I find would be separate cleanup, not something this task requires.

A test should pin down that the generated files are byte-for-byte equal before and after, for a fixed set of tagged items. That set should cover at least one gem ore, an iron ore, a copper ore, a coal ore, a gold ore, a redstone ore, and an ore with no smelting recipe that lands in the final else. It should also run once with a non-`Level` world, to confirm every stone ore still falls through. The build should compile cleanly, with no redundant-cast warnings left in these branches.